Once one Favourites screen scrolls its GIF list to the end, any Favourites screen opened later stops paging. A user who adds another favourite and reopens Favourites never gets the extra item when scrolling down. Whether a list has run out should belong to the screen that showed it, so that each new Favourites screen pages normally.

In FavouriteWallpapersFragment, noMorePosts is a public static Boolean. Its comment says every instance shares it and that the class only ever sets it to true. After any instance reaches the end of its list, the flag stays true for the life of the process, so a later fragment thinks it is already exhausted and never asks for the next page. The cleanest fix is to make it a private instance field that starts at false. Each fragment then tracks its own end state, covering both reaching the end of the list and showing the stored copy offline. Resetting the static flag in onCreate would also work, but it stays fragile if two instances are alive at once, for example across the ViewPager pages. Because the field was public, I still need to check other classes for reads or writes of it.

The test favourites ten GIFs and opens Favourites on the GIF tab, waiting for an item count of 11, which is probably ten items plus a footer. It scrolls to the end and waits for the footer to be GONE. It then favourites an eleventh GIF, opens a fresh Favourites screen, scrolls, and expects the count to reach 12. That pins down that the second screen still loads a second page.